On the settings screen, each proxy source's delete button is a bare trash icon with no label. Screen readers announce nothing useful, and nothing can find the button by name. The button should carry a localized "remove proxy source" description, and pressing it should still remove that source.

Today the proxy source's delete button (z04.h) takes its content from `IconContents.delete`. That is a shared `@JvmField` lambda that draws `Icons.Filled.Delete` with a null content description. Because it is one fixed static lambda, it cannot easily carry a localized description per screen. The clean fix is to have the delete button draw its own icon with a string-resource description in composition. I won't give the shared object a new parameter. After that `delete` probably has no callers, so I'll remove it along with the `Delete` import and its mention in the KDoc. I still need to check that nothing else references `IconContents.delete`. The close icons `s` and `closeOnDark` stay as they are.

The test should go through the UI instead of calling `removeProxySource`. It opens settings and checks that both "Shared Source · v2" and "Linked 1 · v2" are listed. It then clicks the button by its description and asserts that "Shared Source" is gone while the registry keeps only "Linked 1". Since the click picks one match, the test must pin which source goes.